The consent repository no longer builds against the consents service. The service's calls now return RxJava 2 singles, and the scheduler provider's `mainScheduler` is an RxJava 2 scheduler. The repository and its callers still speak RxJava 3 (`Single`, `Completable`). I want the consent repository to compile and work again without changing its public RxJava 3 signatures. Getting consent details, listing consents with their caching behaviour, revoking a consent and updating resource data-sharing status should all behave as before, including which scheduler the work is subscribed on.

Today each public method in `ConsentRepositoryImpl` chains RxJava 3 operators (`map`, `flatMap`, `doOnSuccess`, `doOnError`, `flatMapCompletable`) straight onto what `consentsService` returns. It then calls `subscribeOn(requestScheduler.mainScheduler)`. That worked when the service handed back RxJava 3 singles. The service models now import `io.reactivex.Single`, so those calls produce RxJava 2 types, and `mainScheduler` is probably also an RxJava 2 `Scheduler`. The chains no longer type-check against the declared return types `Single<ConsentDto>`, `Single<Pair<List<ConsentDto>, Boolean>>` and `Completable`.

One option is to drop the repository interface down to RxJava 2. That would ripple into every caller of the consent repository, and those callers still expect RxJava 3. So I'll convert at the boundary with the akarnokd `RxJavaBridge` instead. For the four service singles, I'll write a small private extension, `toRx3()` on `io.reactivex.Single<T>`, that wraps `RxJavaBridge.toV3Single`. Converting once, right where the value leaves the service, keeps every downstream operator on RxJava 3 and reads cleanly in each chain. The scheduler only shows up as an argument, so I'll wrap it inline with `RxJavaBridge.toV3Scheduler`. I'll bound the extension with `T : Any` because RxJava 3 refuses null emissions and the bridge's signature expects a non-null type. Any null payload would surface as an error, not a value.

Behaviour must stay the same through the bridge. Errors from the RxJava 2 source have to reach `doOnError { clearCache(it) }` so the cache still clears on failure. Successes have to reach `cacheConsents`. Disposal of the RxJava 3 subscription should propagate back to the underlying request. The work is still subscribed on the same underlying scheduler, now wrapped. The bridge library probably needs adding as a dependency in the module's build file. Other repositories that mix RxJava versions, such as the CDR and phone-info code, still need a look for the same mismatch.

Tests should pin down a few things. First, that each method emits the mapped result from a stubbed RxJava 2 service single. Second, that an error from `getConsents` clears the cache and a success fills it. Third, that `revokeConsent` and `updateConsentResourcesDataSharingStatus` complete or fail according to the result checks. Fourth, using a test scheduler behind the provider, that subscription actually happens on it.